Long-presses in the UI tests don't act the way a finger does. One test calls a grid's long-click listener directly by position. Another calls performLongClick on an image and then waits by hand. The start command's steps can't long-press at all. Tests and scripted runs should be able to hold any on-screen view, by id or by text, the way a user would.

Right now RecordsTest deletes a record through longPressItem. That method fetches the grid's row at the position and calls the grid's OnItemLongClickListener directly. It never starts from a view the user would actually touch. The image test calls performLongClick on the image view and then idles 50 ms itself. Tapping already climbs from the touched view to its first clickable ancestor or to its list row, but long presses have no equivalent. I'll add a hold(View) that walks up the parents. It performs a long click on the first view that is long-clickable. If instead it reaches a child of an AdapterView, it resolves the position with getPositionForView and fires the item long-click listener. Then it idles 50 ms.

This replaces longPressItem, so the delete test now holds the time TextView inside grid row 1. I'm keeping the textView lookup apart from clickText so that a hold step in StartApp can target a view by id or by text. The tests should pin down a few things. Holding a view nested inside a row still opens the delete dialog for the correct record. Holding the combined image still brings up "保存图片到相册".